The enhanced entity classes Param and Ent reach `propertyChanged` by casting `this` to `AbstractInstance`. That needs an extra import of an implementation class and ties the code to a hierarchy detail. The name setters should notify listeners through a plain call on `this`, with behaviour unchanged.

Today the `name` setter path in Param reads the old and new values. It uses `InstanceUtils.propertyValueEquals` to fire only on a real change, then calls `((AbstractInstance) this).propertyChanged("name", oldName, newName)`. Param extends `StandardEntity`, so `propertyChanged` is probably already reachable on `this` through inheritance. If so, the cast adds nothing at runtime, and the `AbstractInstance` import exists only to support it. I still need to confirm that `propertyChanged` is visible from this subclass, protected or public, or the direct call won't compile.

I'll call `this.propertyChanged` directly, drop the import, and keep the equality guard and arguments as they are. Ent has the same pattern and gets the same edit. A test should check two things: setting a different name notifies listeners with the old and new values, and setting an equal name fires nothing.